The table parsing code is hard to read and easy to misuse. In the AI and creature-property parsers, the locals are single letters or unrelated names. The input line is `s` and the slot is `i`. Parsed values sit in `l`, `i1`, `j1` and so on. The AI record is called `statusFlags`, and the magic grid is called `ai`, which suggests AI data. Anyone checking which tag feeds which field has to trace every offset by hand. I want these parsers, and similar spots in the other tables and menus, to use names that say what each value is, with behaviour left exactly as it is.

parseAi takes a text line and a slot number. It finds the "=" after each of @kind, @iq, @alertarea and @attackarea and parses the integer up to the next "|". It checks whether @magicattack, @selfattack, @stop and @fly appear at all. It fills an AiInfo and stores it in aiInfos. parseProperty does the same for creatures. It reads the name after the first "=" and checks for @Relive. It then walks forward through @shadow, @Element, @speed, @ani, @ai, @hp, @mp, @powA, @tecA, @powD and @tecD, reads an optional @magic grid of width 2 and an @item grid of width 3, and fills a CreatureProperty in properties.

The logic is fine. The names are the problem. The AiInfo instance is called `statusFlags`, yet it holds kind, IQ and ranges as well as flags. In parseProperty the magic grid is called `ai` and the drop grid `ai1`, while the actual AI index is `l1`. That makes a misreading very likely. Renaming the parameters to `line` and `index` and naming each local after the tag it comes from makes every read line up with its source. I'll call the AI record `ai`, the magic grid `magics`, the drops `drops` and the AI slot `aiIndex`.

I'm keeping this a pure rename. I'm not pulling the repeated indexOf/substring/parseInt pattern into a helper, although the code clearly invites one. Parsing in parseProperty depends on `k` moving forward from one tag to the next, because each search starts at the previous position. A helper would have to carry that cursor, and any slip would silently change which tag is found. The @magic tag is optional: when indexOf returns -1, `k` becomes -1 and the @item search starts again from the beginning of the line, since a negative start index is treated as 0. That quirk has to survive untouched. A pure rename keeps the search order, the start offsets and the `k != -1` guard exactly as they are. The unused `j` in parseProperty and the `j`/`k` pair in parseAi stay too, so nothing about control flow moves.

Naming each local after its tag has a side effect: the assignments into CreatureProperty become readable. The level field takes the @powA value, the hp field @tecA, attack @powD and defense @tecD. Whether that mapping is intended is unclear. It is a separate question that needs its own look, not something to change quietly inside a rename. The rename keeps the current values flowing into the same fields. The `(byte)` cast on the animation id stays as well.

The same cleanup applies elsewhere in the same pass. MagicTable gets `magicIndex`, `frame`/`x`/`y`, and `text`/`pos`/`count`/`mainLeft` in its loader. ItemTable replaces `saveStat`, `logSaveStat`, `player` and `isRender__` with `item`, `template`, `showCount` and `inShop`. OptionMenu's panel origin becomes `panelX`/`panelY` and its tile counts `tilesX`/`tilesY`. All of these are local names or parameter names of static methods, so callers need no changes. I'll still compile the whole project to make sure no reference was missed.

A test should pin down behaviour, not names. It should feed parseAi and parseProperty fixed sample lines and assert every field of the resulting AiInfo and CreatureProperty. The lines should cover each boolean tag both present and absent, one creature line with @magic and one without (where magics must stay null), and the current field assignments for @powA through @tecD. Running it before and after the rename should give identical results.